The view injector for ProfileNavHolder looks up listButton, missionButton and rewardButton through a Finder method named only `a`. That name says nothing about what it does. The injectors should call the Finder's descriptively named required-view lookup, so the code reads clearly and matches the other injectors in the project.

Right now `inject` takes three ImageButtons from the source through `finder.a(source, id, "field '...'")` and casts each one. I have to guess what `a` means from the arguments: a source, a resource id and a field description for errors. That matches a lookup that requires the view to exist, and `findRequiredView` is the name that says so. The same single-letter call runs through the other injectors too, such as ProfileFragment, PicEditFragment, ProfileHeaderHolder, RewardFragment and PhotoFragment. They all need the same rename so that no caller is left on `a`.

I'm changing only the method name. The ids 2131427795 to 2131427797, the casts and the description strings stay exactly as they are. The `reset` method is outside this edit. I still need to check that `ButterKnife.Finder` really exposes `findRequiredView` with this signature, or the build breaks. A test should inflate the holder's layout, call `inject`, and assert that all three buttons are non-null.